The file-download helper reacts to every ResultVarL0 event on the event bus, even when no download is in progress. It registers itself as soon as it is constructed, so replies belonging to other requests can push it into sending file blocks or firing the download callback. It should only advance its download steps while a download it started is actually running, and go idle again once that download ends.

Right now the constructor sets state to 1 and registers with EventBus straight away, and onDownloadFile sets state to 1 again at its start. Since state is never anything but 1, 2 or 3, the handler always treats an incoming ResultVarL0 as part of an active transfer. Any ResultVarL0 arriving before a download starts, or after one finishes, gets read as a create, block or end reply. After the end reply state is left at 3, so the next stray event is handled as another end reply and calls callback.onReceiveDownloadFile a second time. The class doc describes the machine as 1 → 2 → 3, which hides this.

I want a real idle value, 0. The constructor starts at 0, and the end branch resets to 0 right after calling onReceiveDownloadFile. Since the handler probably only has branches for 1, 2 and 3, that alone stops stray events without adding a separate flag, though I still need to check the handler for any catch-all path. I also move state = 1 to just before onDownloadFileToPOS(fileBuf), not the top of onDownloadFile. That way a failure while reading the file or building fileBuf leaves the object idle. The class and constructor comments need updating to match. A test should show three things: a ResultVarL0 posted before any download does nothing, a full create/blocks/end sequence calls the callback once, and an extra event after the end does nothing.